The time-zone panel treats the current user as if it might be missing, even though the panel always receives one. These needless null checks probably trigger compiler warnings and suggest to readers that a no-user state exists. Please drop them so the code matches reality, and keep the panel's text, buttons and highlighting exactly as they are.

In `Content()`, `user` is read with safe calls in four places: the header showing `user?.tz`, the two `user?.tzManual == true` checks that pick the explanation text and decide whether "Брать с устройства" appears, and the `zone == user?.tz` comparison that colors the selected zone in the list. No type for `user` changes in this file or any other, so its declared type is probably already non-null, and each `?.` is redundant. The `== true` comparisons only make sense for a nullable Boolean, so `tzManual` is probably a plain `Boolean` too. I still need to check both declarations before relying on that.

I am removing only the safe calls on `user`, not every null check. `tz` itself can still be null, so the `?: "Europe/Moscow"` fallback in the header stays, along with its comment. Once `?.` is gone, `tzManual` can be used directly as the condition. Comparing `zone` with a possibly null `tz` still works and just highlights nothing. Behavior should not change. A check should confirm the Moscow fallback when `tz` is null, both text and button states for manual and non-manual users, and the accent color on the zone that matches `tz`.